The Instant Run entry point for calling parent-class methods in WebJavascript labels its lookup key as a method name. The key is meant to identify a full method signature, so the current wording misleads anyone reading or debugging dispatch failures. The parameter, comment and error message should describe a signature.

Right now access$super in WebJavascript takes a String called methodName, switches on its hashCode, and calls the matching super method, such as superToString for -2128160755. When nothing matches, it throws InstantReloadException with a message that includes the string, its hash and the class path. The comment above the switch says methods are matched by name hash only. Since the string is really meant to identify a signature, the parameter name, the comment and the exception arguments all describe it wrongly. Behavior is fine. Only the wording is misleading.

I'll rename the parameter to signature and use it everywhere methodName appears. I'll also reword the comment to say signature hash and signature. The case constants and the format string stay exactly as they are, so dispatch doesn't change. MainActivity$1, BuildConfig, Logger and AppData have the same method, and I'll rename it there too so they stay consistent. A test should check that a known hash still dispatches correctly and that an unknown string still throws with the same message text.